The login form still uses stock Material buttons for "forgot password", "log in" and "sign up", so it looks out of place beside screens that already follow the app's design system. I want the login form to use the design system's button and link controls. The main action should be a proper primary button. "Forgot password" and "sign up" should look like design-system links, with "sign up" spanning the width and centred. The aim is a consistent look across the authentication flow and the rest of the app.

Right now LoginFormContent ends with a Material TextButton for forgotten passwords. Then comes a full-width Material Button that clears focus and calls onLogin. Last is a full-width TextButton that sends EmailCreationRoute through onResult. Each of them builds its own Text from stringResource. The fields above them go through ComposeComponents. So the only off-brand parts of this form are these three controls.

The signup form and the drafts screen are moving to AppControls.Button and AppControls.Link in this same pass. Login should match them rather than being styled by hand. The main action becomes AppControls.Button with a ResourceText for R.string.login, keeping the lambda that clears focus and then calls onLogin. I no longer pass Modifier.fillMaxWidth to it, as the drafts and signup call sites also leave it out. Whether the default button still spans the width is worth a quick look on a device. The "forgot password" entry becomes AppControls.Link with the resolved string and onForgotPassword. The "sign up" entry becomes a link with Modifier.fillMaxWidth and TextAlign.Center, so its text stays centred as before. I pass it the same onResult(EmailCreationRoute()) lambda.

With that, the material3 Button, Text and TextButton imports are no longer used here, so I drop them. I add TextAlign, AppControls and ResourceText. Behaviour must not change: login still clears focus before onLogin, and sign-up still navigates to email creation. A UI test should click each control by its label and check the right callback fires. It should also check that focus is cleared on login and that the sign-up label is centred across the full width.